The save loop in VcLogbookDetail is hard to read. The list of logbook field names has a throwaway name, and the loop count is copied into a couple of redundant local variables before the loop uses it. Anyone editing the save path has to untangle this before touching the field order that saveLeg depends on. Please clean it up so the intent is obvious, with no change to what gets read from the WebView or in what order.

Right now startSaveLoop builds an array of form field names called theListINeed. It clears htmlValues, then copies the list size into hl, then into thingCount, then into fixedThingsCount. It loops from 0 until fixedThingsCount and issues one loadUrl per field. Indices 18 and 34 read the checkbox's checked state by element id. Every other index reads getElementsByName(...)[0].value. The processContent callbacks append to htmlValues, and saveLeg reads those results by position. So the order and count of the calls must stay exactly as they are.

I'll rename the list to fieldNames. I'll set thingCount straight from fieldNames.size, and it probably still matters to code elsewhere that counts callbacks. hl and fixedThingsCount go away, and the loop iterates over fieldNames.indices. That covers the same range as 0 until size, so nothing about ordering changes. I'm keeping the explicit index checks for 18 and 34 rather than matching on the names "land1" and "land". Lookup by name would be nicer, but saveLeg is indexed by position anyway. Changing the dispatch scheme is a separate decision from a readability pass. The comment above the loop already explains the coupling. The two checkbox branches are identical and could be merged, but I'll leave that structure alone for now.

Nothing outside this function needs to change. A test, or a quick manual check, should confirm two things. First, thingCount equals the number of field names. Second, the sequence of JavaScript strings sent to the WebView is the same as before, with .checked at positions 18 and 34 and .value everywhere else.